The screens that page through server lists, such as recent process-file uploads for a device, still read the request key from the general app-settings helper. The key belongs with the logged-in user's data, and all callers should fetch it from one user-owned place. This keeps the key consistent across screens and leaves the settings helper free of user identity.

In this activity, both refresh and the load-more path call getRecentlyUploadedProcessFile with AppSettings.getKey(). They pass the page (1 for refresh, currentResponse.getCurrentPage() + 1 for the next page), deviceId and companyId. The need is ownership, not a behaviour bug. The key is user-scoped, so it should come from UserUtils, which the other list screens are moving to as well: the recent-upload fragment, maintenance and use records, mold params and person files. I swap the import and both call sites and leave the page arithmetic, the w_2.c() compose step and the observers alone. A wrapper in AppSettings that forwards to UserUtils would also work, but it keeps two entry points alive. Pointing each caller straight at UserUtils makes it the single source.

Something to check: UserUtils.getKey() has to return the same value AppSettings.getKey() did, including before login or after logout. Otherwise the first request after a session change could carry a different or empty key. The files not shown here probably make the same swap, and once no callers remain, AppSettings.getKey may be removable. A test should confirm that refresh sends the page as "1" and load-more sends getCurrentPage() + 1, and that both carry the key UserUtils returns for the logged-in user.